DbSessionManager leaks JDBC statements. When executing a query or a stored procedure call throws an SQLException, the prepared or callable statement is never closed, so database cursors can pile up in long-running sessions. Separately, the query that converts compartment short names to long names reads from all_sa_components, which is the wrong dictionary view, so that conversion cannot work. Both should be fixed.

In the method that gathers OID-enabled entries, the code prepares oidEnabledStmt, runs executeQuery, loops over the ResultSet and only then closes the result and the statement. The procedure-call helper does the same with its CallableStatement: it binds each value with setString, calls execute, then close. If executeQuery, next, getString, setString or execute throws, the close call is skipped and the statement stays open. I'll wrap the work in try/finally so sqlQuery.close() always runs. I keep result.close() inside the try rather than nesting another finally, because closing the statement should also release its result set. The outer catch(SQLException) in the first method is left as is, so how errors get reported does not change.

The compartment-conversion constant convCompStmt queries all_sa_components. The neighbouring conversion statements suggest it should read all_sa_compartments with the same policy_name and short_name filter, so only the view name changes. A test should confirm that statements are closed even when execute throws, for example with a mocked connection, and that compartment short names resolve to long names.